The countdown callbacks in BiddingCarDetailActivity name their lambda parameter view1, a meaningless placeholder that several other activities also use for lambda and method parameters. Readers can't tell what the parameter holds. The names should say what each parameter is, so the listener code reads clearly, with no change in behavior.

In BiddingCarDetailActivity, two lambdas are passed to countdownView. One goes to setOnCountdownIntervalListener with a 900L interval and reloads the detail once remaining is at or below 1000. The other goes to setOnCountdownEndListener and reloads again after a 2-second delay. Both name their first parameter view1. That name suggests a generic second view. Here it is the countdown view itself, and neither body appears to use it. I'll rename it cv in both places. That says what it is without clashing with countdownView, the field the code already uses. Using an underscore-style name is not an option in Java lambdas.

This is a pure rename, so callback behavior, the 1000 threshold and the 2-second delay all stay the same. The same cleanup runs across the other activities, replacing view1 with v, view or carInfoView as fits. Each body has to use the new name consistently. A compile check is the real test, plus a quick run to confirm the countdown still triggers reloads.